The guide highlight draw callbacks in SimulHomeActivity2 implement a listener interface with unreadable package and method names. Other callbacks implement yet other interfaces. They should all use the guide library's real listener, so the code reads clearly and compiles against the library.

Right now HighlightDrawCallback implements an interface whose fully qualified name is a string of meaningless segments. Its callback method is also unreadably named ePXtShAGfiVNpwq. Sibling callbacks have their own mismatches. SimulHomeBorderDrawer2 uses app.guide.Highlight.CanvasDrawCallback with onDraw, and HighlightDrawer uses HighlightOptions.CanvasDrawCallback with drawHighlight. HomeGuideRunnable builds its pages through the same unclear names. The guide builder stores one listener type on its options, so all of these should implement com.app.hubert.guide.listener.OnHighlightDrewListener and override onHighlightDrew(Canvas, RectF). Here I only rename the interface and the method. The drawing body and the checkNotNullParameter call stay as they are.

The rename has to land everywhere at once. That covers the other drawers and the runnable, where iconOptions and cardOptions assign onHighlightDrewListener and the pages use addHighLight and setLayoutRes. Anywhere else that still calls the old method name probably needs a look too. A test should check that HighlightDrawCallback is assignable to OnHighlightDrewListener. It should also check that calling onHighlightDrew draws onto a given canvas without throwing.